In the superfast cost-estimation screen of the fragment, the code that fills in the estimated date and the "registered on" date uses cryptic or misleading local names. Examples are `te`, `d`, `m`, `y` and `nt`, plus a variable called `month` that actually holds the first eleven characters of the registration timestamp. Anyone reading or debugging this code has to work out what each value is. I want these locals named for what they hold. Behaviour must stay exactly the same.

When the superfast user details come back, the code formats today's date with the pattern "dd-MMM-yyyy" in `Locale.ENGLISH`. It splits that string on dashes into day, month and year, cuts the month to three characters if it is longer, and joins the parts back into the estimated-date text field. Further down, it takes `te_registerDate.substring(0, 11)`, parses it with "yyyy-MM-dd", and reformats it for `tv_regOn_superfast`. The problem is only in the naming. `te`, `d`, `m`, `y` and `nt` say nothing. The `month` in the second block is worse than vague, because it holds a date prefix, not a month.

I'm keeping this to a pure rename: `today`, `day`, `month`, `year` and `estimatedDate` in the first block, and `registeredDatePart` in the second. The split-and-reassemble code looks redundant, since the formatted string already has that shape. Simplifying it, splitting once, or replacing the `substring(0, 11)` would all change the code path, including the exception thrown when the value is shorter than eleven characters. That belongs in a separate change, so I leave the logic and the existing comments as they are. Reusing the name `month` in the first block doesn't clash with the second, because the second block's `month` becomes `registeredDatePart`. I still need to check that no other local in the enclosing lambda is already named `today`, `day`, `year` or `estimatedDate`.

No other code needs updating. A test, if one is added, should show that the estimated-date field still shows today in "dd-MMM-yyyy" English form. It should also show that a register date like "2023-05-07T..." still renders as "07-May-2023" when the default locale is English.